Exporting the configuration always reports "Configuration exported", even when nothing was written, for example when the target cannot be opened. A failed export should show an error dialog rather than a success message, so users are not misled into thinking their configuration was saved.

Today ExportConfigurationAction calls XMLConfigExporter.export(file) and then shows "Configuration exported" and logs it, both after confirming a replace and when the file does not yet exist. The exporter catches every exception and only logs it. The caller never learns of a failure, so the success dialog follows either way. I'm changing export to log and rethrow, which makes it declare a checked Exception. The action must therefore handle it on both paths. In each branch I wrap the export, the success dialog and the log line in a try, and show an error-type dialog saying the configuration could not be exported in the catch.

I prefer throwing over a boolean return here because export already has a single catch-all around the whole operation. Rethrowing keeps its log and gives the caller the real cause. When the user declines to replace the file, nothing happens, as before. Any other callers of export probably need a look, since the signature now throws. A test should pin down that an export over an unwritable target, such as a folder with the chosen name, produces an ERROR_MESSAGE dialog rather than the success message.